When a user enters a custom model in the "other model" field on step 2 of the new-thread wizard, the saved draft keeps the spinner's model text and drops what was typed. Resuming the draft then shows the wrong model, so the typed value needs to persist.

Right now saveDraft reads the model only from editTextModelSpinner. When the user chooses to type a custom model, the text goes into editTextothermodel, and the spinner still holds whatever it showed before, probably a placeholder or "other" entry. The draft row therefore stores that spinner value instead of the custom model. I can't tell from this method how the step actually submits, so I'll check whether the submit path already prefers the typed field and whether loading the draft back fills the right field.

The fix is to choose the source by the visibility of editTextothermodel. That visibility is already the signal for which input is active, so I don't need to add a separate flag. When it is VISIBLE I use its trimmed text. Otherwise I keep the spinner text untrimmed, exactly as today. A field that is visible but empty saves an empty string, and I think that is acceptable. A test should pin down two cases: with the other-model field visible and filled, the draft holds the typed value; with it hidden, the draft holds the spinner value.